Every Robolectric test class starts the stub server itself and resets the shop to inactive after each test. This is repeated boilerplate. A new class that forgets it either has no server or inherits another test's shop state. Server start and reset should happen once, for all tests.

Today each test class, including CommonMultiStoreListActivityTest, carries two hooks. A static @BeforeClass startServices calls StubServer.start(). An @After shopAsServed calls StubServer.setShopActive(false). Several classes also have a @Before that sets the shop active, or clears the database as freshStore does. The start-and-reset pair is copied identically across many classes, so correctness depends on each author remembering both halves.

I want one shared place to own the stub server's lifecycle and the per-test reset. That is probably the test application or a common runner hook, and I still need to check which fits best. Then I delete the per-class copies and their now-unused After and BeforeClass imports. I keep the @Before methods that make the shop active or clear the store, because that setup is specific to those tests.

The shared start must tolerate being reached for every class without starting a second server. The reset must also run after a failing test. A test should pin down order independence: a test that never calls setShopActive(true) must see the shop inactive even when it runs right after one that activated it.